On the symptom tracker form, tapping the "as needed" row apparently does nothing. The switch does not flip, and the reminder schedule stays on screen, so users cannot mark a symptom as one they only track when it happens. Tapping the row should toggle "as needed": turning it on should hide the frequency/schedule row, and tapping again should restore it. Saving afterwards should still create the picked trackers as before. This flow should be covered by the existing symptom form test so it cannot silently break again.

In SymptomFormFragment, onRowClick switches on the clicked view's id. Its "as needed" branch matches R.id.symptom_tracker_take_as_needed_row, reads the SwitchCompat symptom_tracker_take_as_needed and calls updateTakeAsNeeded with the opposite of its checked state. The row users tap probably carries the id symptom_as_needed_row, so the branch never matches and the tap falls through. The fix is to match on R.id.symptom_as_needed_row in that branch. I need to check the layout and any other references to the old id before I drop it.

I could instead rename the row in the layout to match the handler. But a test that drives the row by id is the real guard, and it should use the id the row ends up with. I am keeping the switch lookup and updateTakeAsNeeded as they are, because the toggle logic itself is not in question.

For the test, the current track() helper goes straight from Home to a saved tracker and gives no chance to touch the form in between. I will split it. A new form(HomeActivity) helper sets the flag.symptom_tracker preference, taps the symptoms row, goes through the intro and the helper activity's request menu item, and returns the shown SymptomFormFragment. track() then calls form(), clicks symptom_tracker_save, settles and returns home, so other callers keep the same behaviour.

tracksTwoSymptomsFromTheServedCatalogue will use form() directly. It taps symptom_as_needed_row and asserts that row_frequency is View.GONE. It taps again so the schedule comes back, then saves and keeps the existing assertions: two active trackers, Headache first, with the latest toast as the failure message. Turning as-needed back off before saving matters. The rest of the test expects a daily reminder, and I don't want this case to change what gets saved. The test's class doc should name both the two-tracker case and the "as needed" row, and the test needs the View import.